In the recipe list, tapping the header row or the "no recipes found" message row is treated as tapping a recipe, which can open the wrong recipe or crash. Also, when a new search starts while a page of an earlier search is still loading, the late answer lands in the new list and mixes in stale recipes. Both should be fixed and covered by a test.

Right now onItemClick assumes every clicked row is a recipe. It takes recipes.get(position-1) to skip the header. Tapping the header gives index -1, and tapping the not-found message row points past the end or at nothing, so the activity would start a detail screen for a wrong recipe or throw. I'll return early unless the adapter's getItemViewType(position) is RecipeListAdapter.RECIPE_ITEM. That asks the adapter what the row is, which is better than guessing from position counts. The search code builds a fresh ResourceParser for every request and never remembers it. So a page request still in flight when the user searches again later fills the cleared list. I'll keep the current parser in a field and cancel it before starting the next request. This probably depends on ResourceParser.cancel actually stopping the callback, which I still need to check.

The test clicks the header first. It then binds the tenth recipe row (header count plus 9) to trigger the page 2 request, and searches "chicken" before that page answers. It waits until the list holds exactly 4 recipes with no footer, so nothing from page 2 has been appended. Finally it searches "caviar" to get the not-found message, clicks that row, and asserts that no activity was started.